AiHomeFragment keeps its chat state private: the binding, the chat and history adapters, the chatItems and pendingItems lists, both view models and the current session. Code outside the class cannot read or update any of it. The same holds in several sibling screens. That state needs to be open to other code in the project so chat handling can live, and be tested, outside the fragment.

Today mBinding, chatAdapter, chatItems, pendingItems, aiHistoryAdapter, the lazily created viewModel, aiViewModel, sseViewModel and currentSession are all private. Only layoutManager is already public. The need is for code outside the class to use this state, probably helpers or tests in other files. The same opening-up happens in other classes, such as AIVideoCreationActivity, AiMusicActivity, HomeDramaFragment, VideoRecommendActivity and HomeFeedVideoFragment. I drop the private modifier so these members match layoutManager's plain public visibility. Internal would also work within one module, and so would wrapper accessors, but that would break from the style these classes already use. I leave lastInput and tag private, since nothing else needs them.

The main edge case is the viewModel lazy. Its init(requireContext()) runs only once, on first access, and needs the fragment to be attached. Now that outside code can touch it, a caller that reaches it before attach will fail. The comment already warns about this, so callers must respect it. The lateinit fields have the same hazard before view creation. A test should confirm that outside code can read and change chatItems and pendingItems with the adapter kept in step. It should also confirm that viewModel is still built once only after attach.